Logging across the app goes through our in-house logging.Logger wrapper, which has several overlapping entry points (log, debug, info, warn, w, error, Logger.DEFAULT.warn). We want every call site to use Timber directly instead, with the same message and severity for each call. This gives one standard, widely known logging API and lets the custom wrapper be retired.

In AdyenDropInService, handleResult logs each DropInServiceResult at info level and logs the Error case at warn level with its reason. reportError logs at debug level, passing the throwable and then a message. The rest of the codebase uses the same wrapper in uneven ways: Logger.log, Logger.w, Logger.error(e) and Logger.DEFAULT.warn from Java. I'm moving everything to Timber and mapping each level directly: info becomes Timber.i, warn and w become Timber.w, debug becomes Timber.d, error becomes Timber.e. Plain Logger.log is most likely debug-level, so it becomes Timber.d. Timber takes its arguments in the same order, throwable first and then the message, and it also does %s formatting. That means calls like the ACCESSIBILITY_DISPLAY_INVERSION_ENABLED one keep their format arguments unchanged.

One caveat: Timber logs nothing until a Tree is planted, so I still need to check that the Application plants one, and whether it should plant only in debug builds. If the old Logger did anything extra, such as forwarding to a crash reporter, a custom Tree would have to take that over. I'll also look for any Logger imports left in files I haven't touched. There is almost nothing here to unit-test. At most, a test with a recording Tree could check that an Error result is logged at warn level together with its reason.